The account tests check that changing a password or a bound phone number succeeds. They never check how the request reaches the test server. The password and phone changes are supposed to travel in a POST body rather than in the address, so a switch back to GET with the secrets in the query string would go unnoticed. The tests should record the HTTP method each of these requests uses and fail unless it is POST.

AppDriver drives the app against a RecruitServer, but nothing in it observes the requests themselves. The tests can only see outcomes such as the 修改成功 toast or a finishing activity, and a GET with the new password in the query string would produce the same outcomes. RecruitServer keeps its handlers in a private routes map keyed by a lower-cased part plus path, so I plan to reach that field by reflection. I will build the key the same way, lower-casing with Locale.ROOT and adding a leading slash when the path lacks one. Then I swap in a wrapping handler that appends req.method to a list and delegates to the original. I am choosing this over adding a recording hook to the server so the server stays untouched. It does assume the key format, which still needs a check against how RecruitServer registers its routes.

Edge cases: the request thread and the test thread both touch the list, so I use a CopyOnWriteArrayList. I replace the route inside synchronized (server), on the guess that the server locks on itself when it dispatches. A wrong part or path should fail loudly, so I assert the handler is not null. Recording starts only at installation, so the tests must call methods before the flow begins. RecruiterAccountTest needs this for appcompany /setting/modifyPwd. SeekerAccountTest needs it for person /member/changeMobile and /member/modifyPwd. Each test should assert the list equals exactly ["POST"], which pins down both the method and that there is exactly one call.